The app scan screen no longer fits the shared base classes and layouts that the other screens in this package now use. It still relies on the old utility package for its string decoder and binding-variable constants, overrides a setup hook the base activity no longer calls, and refers to view ids that have since been renamed. We want this screen brought in line with the junk scan, Wi-Fi info and document screens. It should build against the common module and behave exactly as before: scan animation, result lists, selection count and the clean button.

Today `ScanAppActivity` overrides `setupViews`, reaches its views through `getBinding()`, and imports `BindingConstants` and `StringDecoder` from `app.core.util`. The sibling screens have already moved. `ScanJunkActivity` overrides `initView`, uses a `binding` property and ids like `groupScan`, `groupList`, `ivScan`, `tvTitle`, `tvDetail`, `tvSubtitle` and `btClean`. `WifiInfoActivity` also overrides `initView`. `DocumentFragment` takes its binding variable id from `com.velvadex.common.BR` and `StringDecoder` from `com.velvadex.common`. This activity is the odd one out. Its `setupViews` override probably no longer matches anything the base class calls, and its old imports and id names likely no longer resolve.

The fix is to follow the same conventions rather than build a compatibility layer. I could add a `getBinding()` shim or keep an alias object for the old constants, but that keeps two styles alive in one package for no gain. So the hook becomes `initView`, every `getBinding().x` becomes `binding.x` with the new id names, and the imports point at `com.velvadex.common`. The id mapping is `scanGroup`→`groupScan`, `listGroup`→`groupList`, `scanAnimation`→`ivScan`, `titleText`→`tvTitle`, `cleanButton`→`btClean`, `subtitleText`→`tvSubtitle`, `detailText`→`tvDetail` and `listView`→`rvList`. The `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls keep their arguments exactly as they are. Only the import source changes.

The adapters need the same treatment. `AppAdapter` and `MediaAdapter` now appear to take `itemLayout`, `brId`, `list` and `onBind` in place of `layoutId`, `variableId`, `items` and `listener`. I'll confirm those parameter names in the adapter classes before relying on named arguments. The variable id becomes `BR.model` where it used to be `BindingConstants.viewItem`. I still need to check that both `rv_item_app_layout` and `rv_item_media_layout` declare a `model` variable, because `DocumentFragment` uses `BR.file` for its own layout.

The subtle part is inside the click lambdas. The callback's first parameter is currently called `binding`. Once the activity exposes a `binding` property, that name would shadow it. `binding.tvSubtitle` would then resolve against the item binding, and either fail to compile or update the wrong view. So I'll rename the lambda parameter to `itemBinding` and use it only for `checkBox`, leaving `binding.tvSubtitle` pointing at the activity. The logic inside stays the same. Each tap flips `isChecked`, adjusts `selectedCount` up or down, writes the count to the subtitle and syncs the row's checkbox. The media branch still sets a `GridLayoutManager` with 3 columns. The group swap still happens only when `item.isAvailable()` is true.

Other things to keep as they are: `initToolbar(binding.toolbar, title)` is already the helper name `ScanJunkActivity` uses. The clean button still starts `CleanActivity` with `type ?: ""` and finishes when `selectedCount > 0`. The alternate animation in one branch now goes through `binding.ivScan.setAnimation`. I should still check that `activity_scan.xml` really carries the renamed ids. It is separate from the junk screen's layout, which also has `lvJunk`. If any old id remains there, the build will say so.

A test should pin down behaviour, not names. Launching with each supported type should first show the scan group and hide the list. Once results arrive, the two should swap only for an available item. Tapping a row should toggle its checkbox and change the activity subtitle's count, not anything inside the row. The media list should lay out in 3 columns. Pressing clean with nothing selected must not start `CleanActivity`, and pressing it with a selection should start it and finish.